When an MQTT message says the household or its profiles changed on the server, the app should reload them after a short delay and update the store. Today the message handler is given only an unbound placeholder for the household helper. Those messages should keep the app's household and profiles current.

Today `mqttConnection()` builds `MqttMessageHandler` with `unbound("HouseholdUtils")` in the household-helper slot, so nothing real sits behind it. Probably any household or profile-change message either does nothing or fails when it reaches that slot. The new `household.HouseholdUtils` class takes the `Store<AppState>`, `MobileDataApi` and `ProviderSource`. It delays the `getHouseholdInfo` or `getProfiles` request by the given seconds, runs it on the io scheduler and dispatches `setHousehold` or `updateProfiles`. For each profile it passes the current profile id to `Profile.create`, so the active one keeps its place.

I add a `householdUtils()` provider wrapped in `single(...)`, like the other providers, and pass it to the handler. That way one instance and its `CompositeDisposable` are shared rather than rebuilt on each call. `HouseholdUtils` gets `UserActions` from `ServiceLocator`, so that has to be registered before construction, which still needs a look. A test should check that the handler receives the singleton, and that a profile refresh dispatches profiles marked by the current profile id.